DTCall looks up the foreground activity in two places. One is the periodic prompt shown to users who have never purchased, which fires every third call. The other is the poor-call-quality alert dialog. Both use an accessor that the rest of the app is moving away from. These lookups should use the same foreground-activity source as the other screens, so the two dialogs agree with them about which activity is current.

Right now DTCall gets its DTActivity from DTApplication.getInstance().getCurrentActivity() in two places. The first is the every-third-call check, which runs when totalCallCount is positive and divisible by 3 and the user has not purchased. It requires a non-null activity that is not a CallActivity while the app is not in the background. The second is tryToShowPoorQualityAlert, where the sound always plays and the dialog needs a non-null activity and !isAppInBackground(). Other screens such as KeypadSelectContactActivity are switching to getDtActivity(), so I am moving these lookups to the same accessor. I am leaving the surrounding conditions alone, including the mix of isInBackground() and isAppInBackground().

The swap only helps if getDtActivity() returns a DTActivity (or null) that means the same thing as before. I still need to check how it tracks the current activity, especially during transitions into and out of CallActivity, because the instanceof check depends on that. A test should cover three cases. The prompt must stay suppressed when the foreground activity is a CallActivity. The poor-quality sound must still play when the accessor returns null. Neither dialog may appear while the app is in the background.